When a Stalker portal request is built from a malformed portal address, or from session values that headers won't accept, the app throws instead of treating it as a failed request. These setup errors should fail quietly, as network errors already do, so a bad portal doesn't crash browsing.

In stalkerGet, the Request is built before the try block. OkHttp's Request.Builder.url rejects a string it can't parse as an HTTP URL, and header rejects values with characters it doesn't allow. Such values could be a token, cookie or MAC carrying a stray newline from a portal response or user input. Those exceptions escape stalkerGet. Callers probably expect a null JSONObject on failure, not a thrown exception. The fix is to move the whole builder chain inside the existing try, so the catch handles it the same way as an execute or parse failure. I still need to check that the catch is broad enough to cover IllegalArgumentException.

I'm not validating the URL or cleaning header values up front. That would copy OkHttp's own rules and still leave other failure paths. The headers, fallbacks and execution stay the same. A test should point a stalker session at an unparseable portal URL, or use a token containing a newline, and assert that stalkerGet returns null without throwing.